Push registration requests (refresh, account removal, token change) decide between mode 1 and mode 2 from different feature flags, so one remote setting cannot reliably switch the whole app to the modern push subscriber. Every path should follow a single flag: mode 1 only when that flag is off and permission 13 (wake lock) is granted, otherwise mode 2. Consistent behaviour keeps subscriptions and unsubscriptions from going through different mechanisms.

In the scheduler, both the removal path and `enqueueSubscription` pick the mode from `Flags.PUSH_SUBSCRIPTION_FLAG` plus `PermissionManager.Companion.isGranted(context, 13)`. The removal path writes the same rule negated, and its comment says so. The token-change path in `UpdatePushSubscriptionPerformer` reads a different flag, `IGNORE_NOTIFICATION_PERMISSION`. It also calls `run` on a `pushRegistrationRunner` field and builds `TokenChangedRequest` from `pushTokenProvider`. So a token change can land in a different mode than the refresh or removal of the same subscription. I want all three to key off `Flags.modernPushSubscriber` and to dispatch through `subscriptionEnqueuePerformer`, which the scheduler already uses. The token-change request should take the scheduler's `context`, like the other actions.

I keep the two written forms of the condition as they are. The negated form in the removal path is equivalent, and rewriting it is not the point. Permission 13 maps to WAKE_LOCK, and `isGranted` returns false for an unknown code, so an unmapped code always falls to mode 2. I still need to check whether `PUSH_SUBSCRIPTION_FLAG` and `IGNORE_NOTIFICATION_PERMISSION` have other users, and whether `pushRegistrationRunner` and `pushTokenProvider` are still needed. A test should pin the three cases for each entry point. With the flag on, the mode is 2. With the flag off and the permission granted, it is 1. With the flag off and the permission denied, it is 2.